When the property listing returns exactly one property, the code holds that property in a variable named as if it were a category model and casts it by hand. The name misleads readers, so I want it to read plainly, with behaviour unchanged.

When the adapter holds exactly one item, the listing takes the first entry of `model.getInfo()` and casts it to `RealEstatePropertyModel`. It stores it in `realEstateCategoryModel`, uses its `getName()` for the screen title and passes its `getRealEstateId()` to `PropertyDescriptionFragment.newInstance`. The object is a property, not a category, so the name suggests the wrong type. That is easy to confuse with the real category branch in `PropertyCategoryListing`. The cast is only needed if `getInfo()` returns an untyped list. I drop it here on the assumption that the response model exposes a typed list, and that still needs a check before this compiles.

I rename the variable to `property`, the smallest honest fix, and leave the title and fragment logic alone. The same copy-pasted pattern sits in the single-property branch of `PropertyCategoryListing`, so that gets the same rename. Its category branch keeps its accurate name and loses only the cast. A test should pin that one property still sets the title to its name and opens the description fragment with its `realEstateId`. Several properties should still open `PropertyListingFragment`.